Tapping a task notification (type 13) in the system message details list opens the task screen, and then a user-details screen opens on top of it. A task message should open only the task details for its taskType, with no extra screen after it.

In the click handler's switch, case 13 picks a screen by taskType. A value of "0" routes to TaskbarDetailsActivity and "1" routes to DireTaskDetailsActivity, each given the orderId as "id". But case 13 has no break, so control falls into case 14, which also launches TaskGetUserActivity. The comment "任务详情，随后同样打开用户详情" treats that extra screen as intended, but users see a stray screen opening over the one they asked for. The fix is a break at the end of case 13 and comments that match the new behaviour.

I could instead guard the case 14 launch, but an explicit break is the plain fix and leaves case 14 alone when it is reached directly. One edge: any taskType other than "0" or "1" now opens nothing, where before it at least reached the user screen. A test should tap a taskType "0" message, then assert that TaskbarDetailsActivity starts with the right id and that no second screen follows.